The descendant-axis case of `eval_0_1` only works when the node being evaluated is a list. For an ordinary constructor node it fails and falls through to the later FwdStep alternatives, so descendants of normal AST nodes are never visited. Descendant evaluation should walk any node's direct children, whatever its shape.

Right now, when `origin.value` is set, the code passes that term straight to `map_1_0` with the `lifted210` helper and then flattens the results with `concat_0_0`. `map_1_0` only succeeds on a list. So any non-list origin, which is the common case for a tree node, makes the whole alternative fail, and control falls to the later FwdStep branches. The comment above the call even records this limitation.

The smallest fix is to turn the node into the list of its direct subterms first, by calling the `SSL_get_arguments` primitive through `context.invokePrimitive`. The existing map-and-concat stays as it is. I prefer this to writing a separate subterm traversal, because `map_1_0` still fails if the helper fails on any element, and that failure still drives the fallback. A list origin probably yields its elements, and a leaf yields an empty list, so the result is empty rather than a failure. The same conversion has to go into the other generated descendant cases in `eval_0_1` and `eval_0_1_fragment_0`, and the comments there need updating too. A test should evaluate a descendant step on a constructor node and check that its children's results come back concatenated.